The pause-menu state flags in the second game screen have misleading names. One flag is on while the volume/settings screen is open, and the other is on while the scrolling help text is shown. Their names suggest a generic menu and a confirmation dialog, which do not exist. Anyone reading the key handling, the paint code or the tests has to trace each flag back to what it really does. The flags should be named after the screens they track, and the game should behave exactly as it does now. Other code that reads them, including the tests, should use the new names.

The pause menu in GameScreen2 runs on `menuSelection` plus two static booleans, `menuOpen` and `confirmOpen`. When the game is paused and FIRE (-5) is pressed with `menuSelection == 0`, the code sets `GameScreen.state = 2` and `menuOpen = true`. While `menuOpen` is true, keys -4 and -3 change `menu.volumeLevel`, within the range 0 to 6. With `menuSelection == 1`, the code calls `menu.openHelp()` and sets `confirmOpen = true`. While `confirmOpen` is true, up and down set `menu.scrollDown` and `menu.scrollUp`, key release clears them, and the paint path calls `menu.updateScroll()`. So `menuOpen` really means the settings screen is open, and `confirmOpen` means the help screen is open. Nothing in this flow asks for a confirmation, so the current names actively mislead.

The fix is a mechanical rename: `menuOpen` becomes `settingsOpen`, and `confirmOpen` becomes `helpOpen`. I want every read and write to map one to one onto the new names, so that no condition changes. That covers the two paint checks, the reset block that clears both flags along with `isPaused` and the glass slides, and the two soft-key cases. In those cases `softKeysSwapped` decides which soft key closes settings and which closes help, and both reset `GameScreen.state` to 0. It also covers the FIRE handler, including the `menuSelection == 2` branch that clears both flags, the volume keys, and the up/down press and release handling.

I considered going further and folding the two booleans into one sub-state value, since `GameScreen.state` already distinguishes these screens. That would touch many conditions and change how they are combined, which risks changing behaviour in a change that is meant to be purely about naming. Keeping two booleans keeps this reviewable line by line. A structural cleanup can come later, on its own terms.

Both fields are package-private statics, so other classes reach them directly. GameScreen reads both in its `gameState == 7` check that decides whether to draw the menu-title strip, and that reference must switch to the new names or it will not compile. The GameTest suite also asserts on the old names and needs updating. I should search the rest of the package for any further references before considering this done. The compiler will catch any I miss, since the old names will simply no longer exist. Comments and strings that mention the old names would not be caught that way, so I will grep for those too.

There are some ordering details to preserve exactly. For example, the resume check on a soft key runs only when neither flag is set. In the FIRE handler, the guard checks only the settings flag before acting on the selection. I am leaving the logic of these conditions exactly as it is, changing only the identifiers.

For testing, the existing end-to-end flow already exercises both screens. From the paused state on level 3, FIRE should open settings and the test asserts `GameScreen.state` is 2. RIGHT should raise the volume to 4, and SOFT_LEFT should close settings and return the state to 0. Then DOWN and FIRE should open help, with the state asserted as 4. Holding DOWN should scroll the help until `scrollOffset` is positive. SOFT_RIGHT should close help, and a second SOFT_RIGHT should resume play. Rewriting those assertions against `settingsOpen` and `helpOpen`, with the expected values unchanged, pins down that the rename is behaviour-preserving.